An OIDC identity provider has no short, stable way to name itself. Callers want one: the host of its authorization URL where that URL has a host, and the provider's name otherwise. A missing or malformed URL must fall back to the name and never raise an error.

Right now OidcIdentityProv gives only getName(), and the accessor next to it also returns the name. Other code in this change wants to name things by where they live. For example, CrlUrl gets a getIdentifier() that returns the server's base URL. An identity provider is best named by the host of its authorization endpoint, since two providers with different display names can point at the same host. The host string is also what a user sees in the login flow. So I am adding getIdentifier(). It parses getAuthorizationUrl() with java.net.URI and returns getHost() when that is not empty.

There are three edge cases: a null URL, a URL that fails to parse (URISyntaxException), and a relative or opaque URI where getHost() returns null. All three fall back to getName(). I use StringUtils.isEmpty so that a null host and an empty host are handled the same way. I am not using java.net.URL, because its constructor checks that the protocol is known, which is stricter than I need here. Callers that need the identifier still need a look. Tests should check a full https URL (host returned, no port or path), a null URL, a malformed URL, and a host-less value such as a bare path.